The Robolectric UI tests do not read like a user using the app, and each one handles the details in its own way. Tests for update checking, downloads, the list screen and the main activity are written against a screen helper, and some still reach into Robolectric directly: they import shadowOf and Robolectric, click menu items on the shadow activity, and build intent services from the next started service. I want all of these tests to speak one vocabulary of user actions, so that the scenarios are easy to read and the plumbing lives in one place.

Right now UpdateCheckJobsTest holds an AppScreen built with AppScreen.open().spinner(ListType.NAROU_ARCHIVES). It uses a chained style: spinner(...).tap(...) to switch lists and press a button, and menu(R.id.ok) to confirm a sort dialog. Calls such as AppScreen.notificationText() and AppScreen.fromNotification() are static. The checkFromTheMenu helper does not go through the screen at all. It calls shadowOf(screen.activity).clickMenuItem, then Robolectric.buildIntentService with shadowOf(AppScreen.app).getNextStartedService() and handles the intent. This is why the file imports Shadows.shadowOf and Robolectric. DownloadJobsTest repeats the same service-building code, and MainActivityTest has its own copy of the setup: granting permissions, building the activity, closing the overlay, and waiting for loading to finish.

So the Robolectric plumbing is spread over several test classes, and the verbs are not consistent. tap means a button in one place and a row in another (tapRow), and menu is sometimes used for a dialog's OK button. I plan to move every test onto a single UserSteps object. Its verbs name what the user does: open(listType) picks from the spinner, click(id) presses a view or a menu entry, tap(row) chooses a row, press(row, viewId) hits a view inside a row, menu(id) picks an options-menu item, and runService(Class) runs the service the app just started. notificationText() and fromNotification() become instance methods, and fromNotification() returns a fresh UserSteps for the activity the notification opens. I prefer this to extending AppScreen because the static members and the fluent chaining are exactly what make the tests uneven. Plain imperative statements also read like a scenario.

In this file, the sort dialog's OK button becomes user.click(R.id.ok) rather than a menu call, since it is a view. The update check itself stays a menu action, user.menu(R.id.menu_main_update_check). Switching to MARK1 before sorting becomes its own open call followed by click(R.id.button_sort). The step that picks the PDATE_DESC radio still goes through user.activity.findViewById, because it depends on Orders.ordersFor. After the notification opens, I reassign user, and later assertions such as current().listType and codes() must read from the new instance. The database handle still comes from DatabaseHelper.getInstance(user.activity) in @Before.

The other suites move the same way. DownloadJobsTest uses press(row, R.id.item_more) followed by click on the context item. ListScreenTest uses click and tap(0). MainActivityTest drops its local waitFor and WebView code and uses open, tap, titles(), article() and waitForPage. UserSteps must also provide rows(), rowOf(), codes(), current() and shows(), and AppScreen is probably removed once nothing uses it.

The assertions themselves do not change. MARK1 sorted by PDATE_DESC should show n1001aa before n1003aa, and after the check n1003aa should come first. The notification text should be queue_check_finished, or queue_check_finished_exist_error when a marked work is missing from the site. In that second case, two queues should remain, both FAILED. If these tests pass unchanged, the new helper drives the app the same way the old code did.